On the customer import/delete screen, the count sent back to the activity when a customer is ticked or unticked is often wrong. It is meant to be the number of picked customers plus the customers already added, which show the "已添加" label. Right now the already-added part grows every time such a row is drawn, so scrolling up and down inflates the number, and it is reset after each report. The reported total should be exact and the same no matter how the list was scrolled.

Right now the adapter keeps an addedCount field. In getChildView, every time a row whose client has getIsSelect() == 0 is bound, it shows the "已添加" label, hides the check icon, and increments addedCount. In both click branches it then calls notifyData(selectedClients.size() + addedCount) on CustomerImportOrDeleteActivity and sets addedCount back to 0. So addedCount does not count added clients. It counts how many added-row binds happened since the last click. Rebinds after scrolling, or after the notifyDataSetChanged that the click triggers, all add to it. The number depends on the view lifecycle, not on the data, and it only lands in the activity on the next click.

The cause is that a derived quantity is being accumulated as a side effect of rendering. I don't want to patch it by resetting at other points or by tracking which positions were already counted, because binding order and recycling make that fragile. The already-added state lives in the data: each client in assort.getHashList() has isSelect. So I'll drop the field and compute the count on demand. A private helper walks every group index up to getHashList().size(), iterates getValueListIndex(i), casts each item to BXSalesClientExtends, and counts those with getIsSelect() == 0. Both notifyData calls use selectedClients.size() plus that helper's result, and the reset lines go away. The bind path keeps its label and icon logic and just stops counting.

Edge cases: an empty list gives 0. The list is small enough that a full scan on each click is cheap. The items come back untyped from getValueListIndex, so the cast is needed, as the existing sort code already works on those lists. Already-added clients never enter selectedClients, because their rows don't take the pick path, so they probably aren't counted twice. That still needs a look at the click branch conditions. The comments above the bind and the click should be updated so they no longer describe the counter.

A test should build the adapter with a few clients where some have isSelect 0, bind their rows several times, then trigger a pick. It should check that notifyData gets the picked count plus the exact number of added clients. A second click should get the same added component rather than 0 or a number inflated by rebinds.